The outbox class that queues outgoing requests in Room and sends them later does not read or build cleanly. It launches its work on a dispatcher with an unclear name and logs through a helper whose methods are single letters, so nobody can tell which messages are errors. It passes its headers under an argument name that the remote service does not declare. It is also marked internal, so code outside the module cannot create or flush an outbox. I want it written against the standard coroutine and project logging APIs, compiling, and usable from other modules, with queue behaviour unchanged.

Today `Outbox` is internal. Both `addRequestToQueue` and `flushQueue` start a fresh `CoroutineScope(j0_2.b)` and return at once. Logging goes through `a_2.c` and `a_2.b`. From how they are used, `c` is the informational call (the send attempt and the "success, removing from queue" line) and `b` carries every failure message, but the names say none of that. `sendRequest` calls `service.postLog` with a named argument `headers =`, while the service interface declares the parameter as `header`. So the call cannot compile as written. The neighbouring service, database and deserialisation code is moving to real Retrofit, Room, Gson and `AppLog` names at the same time. This class has to match those, or it will be the one piece left referring to names that no longer resolve.

For the dispatcher I'll use `Dispatchers.IO`. Both coroutines do blocking work, Room DAO calls and network sends, so IO is the natural pool and what the unclear `j0_2.b` most probably stood for. I could inject a dispatcher or a scope so tests could control it. That changes the constructor every caller uses, though, and this task is about readable names and a working build, not a redesign. A fresh scope per call stays, so each flush still reads whatever entries exist when it starts, and separate flushes stay unordered with respect to each other.

For logging, informational lines go to `AppLog.logInfo` and every failure line goes to `AppLog.forest.logError`. I still need to check that `AppLog` really exposes both, `logInfo` directly and `logError` through `forest`. The deserialisation helper in the same package is moving to `AppLog.logInfo` at the same time, which is reassuring. The message texts stay exactly as they are.

The branching in `flushQueue` must not move. Success deletes the entry. A `Failure` with a code in 500..599, or exactly 400 or 401, deletes the entry. Other failure codes take the `else` branch, which I leave as it is. An `UnknownFailure` leaves the row in place and emits an `OutboxErrorReport` on the error flow, so it is retried on the next flush. Rows that fail to deserialise are skipped but still stored. The argument fix is just renaming `headers =` to `header =`, matching the `@HeaderMap header` parameter. The value passed is still `request.headers`.

Making the class public has knock-on effects I need to check. `requestQueueDao` is private, so its internal database type is fine. But `configuration` is a public val, and `sendRequest` is public and takes `OutboxRemoteRequest` and returns `OutboxRemoteResponse`. The exposed error flow carries `OutboxErrorReport`. Kotlin rejects a public member that exposes an internal type, so each of those types must already be public or become so. `OutboxRemoteService` stays internal. If `service` is anything but private, it needs to become private or the build breaks. `BririraServiceConfiguration` and `OutboxQueueEntry` also need to be public for outside callers to construct an outbox and queue entries.

A test should pin down the flush outcomes. Against a fake service: a 2xx removes the row, 400, 401 and a 5xx each remove it, and an unknown failure keeps it and emits exactly one error report. Another case should check that the headers in `OutboxRemoteRequest` reach `postLog`'s header map unchanged. A compile-level check from a separate module, constructing `Outbox` and calling `flushQueue`, would confirm the visibility change. Because the work runs on `Dispatchers.IO` in an unowned scope, the tests will need to wait on the DAO state or the error flow rather than assume the work has finished when the call returns.